When the "no connection" dialog is on screen and the device rotates, the app crashes. The framework rebuilds a shown dialog fragment without constructor arguments, and this dialog has none to fall back on. The dialog should survive rotation, and "Try again" should still let the launch continue once the connection is back.

ConnectivityDialog takes its Callback as a required constructor argument. On recreation the fragment manager instantiates it reflectively through a no-argument constructor, and there is none, so a rotation while the dialog shows fails. I make the callback nullable with a default of null. Kotlin then generates a no-argument constructor, and the retry button calls callback?.onConnectionResolved(). The exit button only touches activity, so it already works without a callback. LocationSettingsDialog has the same shape, so I give it the same treatment, with safe calls for onGpsEnabled and onExitRequested.

A recreated dialog has no callback, so its retry does nothing by itself. Something, probably the launch screen after it is recreated, has to find the existing dialog by its "ConnectivityDialog" tag and take over the retry. That needs a look. The test should rotate while offline, bring the network back, press the positive button on the recreated dialog, and expect HomeActivity to start.